The live player's settings dialogs (ExoPlayer tunneling, EPG type, playback mode and similar lists) show their choices but do not act when a row gets focus or OK is pressed on it. The dialogs need a way to attach their row listener to the list, and the different dialogs ask for that under different names. Separately, callers now call the WebView zoom-controls helper by a different name, so it has to be reachable by that name. Without these pieces, choosing a setting on the TV remote does nothing.

Today this utility class offers a handful of static helpers that take plain Object arguments: getMapValue, a zoom helper named setBuiltInZoom that calls setBuiltInZoomControls on WebSettings only when the guard is zero or negative, and hashOf. Nothing here hands a listener to a CustomRecyclerView. Yet the dialogs built on BaseSelectionAdapter depend on the list's OnItemListener. In BaseSelectionAdapter, a row click goes to that listener when the list has one, and DialogActionListener.onItemClick then calls select on the adapter, which stores the choice, redraws the rows and tells the OnItemSelectListener. If the listener never gets attached, OK on a row only reaches the adapter's own fallback, and the dialog's per-kind handling is skipped.

I'm adding addOnScrollListener as the main entry point. It casts the list to CustomRecyclerView and the listener to CustomRecyclerView.OnItemListener and calls setOnItemListener. The dialogs use several other names for the same step: setOnItemClickListener, setScrollListener, setOnSelectListener and setListener. Rather than rewrite each call site, I give each of those names the same one-line body. A single shared implementation would be tidier, and keeping every body identical still leaves each name free to drift from the others. If a caller passes the wrong type, the cast throws ClassCastException, which surfaces a wiring mistake early. A null listener casts fine and is handed straight to setOnItemListener. What that does still needs a look.

The zoom helper becomes setSettingsFlag. Its guard and its setBuiltInZoomControls call stay the same. Every caller of the old name has to move to the new one, so I need to search the project for it. I'm also adding getCheckValue, getFlag and guard, each returning -1, and a static mask field set to -83. Why other code needs these is unclear, so I'll check where they are read. Tests should cover three things. Attaching through each of the names makes OK on a row select that position and fire the select listener. A non-CustomRecyclerView argument throws. setSettingsFlag leaves zoom untouched when the guard is positive.